The indicator code in ArticleTabLayout is hard to follow because its variables have cryptic one-letter names. The tab loop uses `o`, and the positions are `f` and `l`, which also appear in the explanatory comments. Please rename them so the selection loop and the indicator position maths read clearly. Behaviour must stay exactly the same: selection, animated and instant moves, and scroll-driven interpolation.

In the posted block, the code loops over `tabs` with an index and a parameter named `o` and marks each tab selected when its index matches. It then computes `f`, the x that centres the indicator under `tabs[index]`, and either animates the indicator there over 200 ms or sets it directly. In `moveIndicator`, for positions from 0 to `tabs.size - 2`, `f` and `l` hold the indicator x for the current and next tab, and the indicator is placed at `f + offset * percent`. The names say nothing about their roles. In particular, `l` hints at "last" when it really means the next tab's target, and the worked-example comment repeats the opaque names.

This is a rename only. I'll use `tab` for the loop item, `targetX` for the centred destination, and `fromX` and `toX` for the two interpolation endpoints, and I'll update the comment to match. I'm keeping `offset`, since it already describes what it holds. The arithmetic, the range guard, the animation cancel-then-start order and the duration all stay as they are, so no existing tests should change. A test could still check that `moveIndicator` with endpoints 20 and 180 at percent 0.25 puts the indicator at 60.